The log and request tag constants in WishAddPresenter and the other classes carry arbitrary numeric suffixes (TAG6, TAG7, TAG25, and so on). This makes the code inconsistent and harder to read and search. Each class should use one plainly named tag constant, and behaviour should stay the same.

In WishAddPresenter the private static final tag holds WishAddPresenter's simple name under the name TAG6, and onError logs through it. The suffix carries no meaning. Sibling classes do the same thing with TAG2, TAG4, TAG7, TAG8, TAG22, TAG23, TAG25 and TAG66. Each field is private to its class, so the suffixes were never needed to avoid clashes. I rename each field to TAG and update every reference. That covers log calls, getPageTag and getRequestTag returns, tags passed to request calls, and the trackEvent call in DrawerActivity.

The values stay the same, so log output and request-cancellation tags do not change. WishSavePresenter still builds its tag from WishAddPresenter's name, and its comment says that is intended, so I keep it. Each class must compile without a stray old name left behind. I need not check that no subclass declares its own TAG, because the parent's field is private and not inherited, so a field with that name would not shadow it. A unit test could confirm that getPageTag returns the class's simple name.